Tapsell components have no way to run work after startup has fully finished. Today each component is initialized, its sub-components are loaded, and the core's pre-initialization is queued on the CPU executor. By the time that pre-initialization runs, the startup code has already dropped its list of successfully initialized components, so nothing can call back into them. Components need a hook that runs once, off the calling thread, after every component is initialized and core pre-initialization is complete. This lets them do setup that depends on a fully prepared core.

Today `Initializer.initialize` sets a lock-guarded `initialized` flag, calls `initializeComponents`, and looks up the `CoreComponent`, returning a warning if it is missing. It then logs the available services and hands `CorePreInitRunnable(core)` to `cpuExecutor`. The `finally` block clears `registeredComponents` on every path. Because the runnable only runs later, the map is always empty by the time pre-initialization happens. That is why no component can be reached once the core is ready.

I am giving `TapsellComponentInitializer` an open `postInitialize(context)` with an empty default, so existing components keep working without changes. In `Initializer` I am adding `postInitializeComponents(context)`. It calls `postInitialize` on every value in `registeredComponents` and only then clears the map. The task queued on `cpuExecutor` becomes a `PostInitializeAction` built from the core, the `Initializer` and the context. It probably performs the core pre-initialization first and then calls back into `postInitializeComponents`. I still need to confirm its ordering, so that the hook really runs after pre-init completes and on the executor thread, as the new doc comment promises. `CorePreInitRunnable` is no longer used here, so its import goes.

I could have kept the `finally` clear and taken a snapshot of the map into the runnable. Moving the clear to the point where the references are last needed is simpler, and it keeps a single owner of `registeredComponents`. The map is fully populated before the executor submission, so handing it across threads should be fine. I should still check that nothing else writes to it after `initialize` returns.

Some edge cases change now that `finally` is gone. When the core component is missing, `initialize` returns early and nothing clears the map. That is acceptable only because no other component can register without Core, so the map should be empty there. I am rewording the comment to say so. When `initializeComponents` or the lookup throws, the catch blocks log the failure and the map is no longer cleared. Whatever was registered before the failure stays referenced. I should look at whether that path can leave entries behind and decide if it deserves its own cleanup. Similarly, if one component's `postInitialize` throws, the remaining components and the clear are skipped. I need to check how `PostInitializeAction` handles exceptions before relying on it.

Separately, the log tag API is changing alongside this. `LogTag.T_TAPSELL()` becomes `LogTag.T_TAPSELL.value` at every `android.util.Log` call site in this file. That is mechanical, but all five occurrences have to move together or the file will not compile. The header comment also has to say the map is cleared after post-initialization rather than at the end of the run.

A test should pin down several things. It should check that `postInitialize` is called exactly once for each successfully registered component, and only after core pre-initialization. It should check that this happens off the caller's thread, so it needs to wait on the executor with a latch. It should also confirm that the internal map is empty afterwards and that a second initialize call stays a no-op. The Robolectric startup test that boots the `InitProvider` and resets `initialized` through reflection is the natural place to add these assertions.